When a customer signs in, the cart they were keeping as a guest is handed to their account. After they sign out from the Account tab, the app still holds that same cart id for the new guest session. Requests for that cart then belong to someone else, so the backend probably refuses them and the guest sees an error toast. After sign-out, the guest should get a cart of their own with no refusal message. A shopper who signs out should land on a clean, working cart.

Today the sign-out flow in signOutFromTheAccountTabLandsOnTheTabs only checks navigation: after the confirmation sheet the app lands on menuHome with the expected back stack, and isLoggedIn() is false. Nothing in that flow looks at the cart. Signing in marks the stored cart as assigned (isAssign) to the customer, and the same cartId is probably left in CartRepository on sign-out. The guest's next cart request then targets a cart that now belongs to the customer, and the error is probably surfaced as a toast. The fix belongs on the sign-out side. The repository should drop or replace the assigned cart so the guest is sent to a fresh cart. I'd rather not ignore the refusal in the UI, because that hides the stale id instead of getting rid of it. Where exactly the cart gets reset still needs a look in the logout path and the cart data store.

For the test I drive the real sign-in handoff by posting the "login_actions" fragment result. I reach CartRepository through the app component's cartDataStoreProvider and wait until cartFlow() reports isAssign, then record that cartId as kept. After sign-out I wait until the cart id differs from kept. Then I let the looper run for about two seconds more, so that any late request and its refusal have time to show up. Finally I assert the id still differs and that ShadowToast has no latest toast text.

One edge case is a new cart that is briefly created and then overwritten with the old id again, which the final assertNotEquals catches. Another is a refusal toast that arrives late, which the settle window is there for.